Reading a Hologres table's schema resolves the table name two different ways. Columns and primary keys are looked up by splitting the configured name on a dot and defaulting the schema to "public". The partition column is looked up by letting the server resolve the name. Quoted names, names with dots, tables found through the search path, and names containing underscores can therefore pick up the wrong table or no columns at all, while the partition column comes from the right one. The schema should come from one consistent resolution of the name, in column order, without needing several catalog round-trips.

Today `HologresTableSchema.get` splits `param.getTable()` on "\\." and takes the first part as the schema, defaulting to "public". It then calls `getMetaData().getColumns` and `getPrimaryKeys` with those parts, and separately runs a `pg_partitioned_table` query that casts the full name with `?::regclass`. The metadata calls treat the names as literal or pattern arguments, so `_` acts as a wildcard in `getColumns` and nothing is case-folded or unquoted. The regclass cast does follow the server's identifier rules and search path. For a quoted, mixed-case, dotted or search-path table, the first two lookups and the third can disagree. If the name resolves to nothing, `getColumns` just returns an empty list.

I want one query that joins `pg_attribute` to `pg_type`, left-joins `pg_index` on `indisprimary` and `pg_partitioned_table` on `partrelid`, filters `attrelid = ?::regclass`, skips `attnum <= 0` and dropped columns, and orders by `attnum`. Each row gives the name, the type name, whether the column is in the primary key (`attnum = ANY(indkey)`), and whether it is the partition column (`attnum = partattrs[0]`). With no primary key or no partitioning those expressions are null, and `getBoolean` reads null as false. That is the right default. I could have patched the name splitting instead, but quoting and search-path rules would still have to be reimplemented on the client. Letting regclass decide once removes the mismatch entirely.

I still need a JDBC type code per column, which the metadata call used to supply. I'll get it from the driver's own type info by unwrapping to `BaseConnection` and calling `getTypeInfo().getSQLType` on the type name. Array types come through under their internal names like `_text`, and the driver probably maps those to `Types.ARRAY` as before, but that needs checking.

There is one behaviour shift, and one thing that does not shift. First, a missing table fails the regclass cast and surfaces as a `RuntimeException`, just as the partition query's cast already made it do. Second, primary key columns now come out in column order, not key declaration order. I need to check whether anything downstream relies on the key order for composite keys. `JDBCUtils.createConnection` and the `TableSchema` constructor are used unchanged.

Tests should pin down these cases:
- an unqualified and a schema-qualified name resolve to the same columns;
- a name with an underscore does not match a look-alike table;
- a dropped column is absent;
- a partitioned parent reports its partition column while a plain table reports null;
- a nonexistent table raises an error.